The search test still expects that tapping the festival result starts something with a plain "url" string extra. That result probably opens the image viewer, which receives a full article item instead. The test should confirm the right screen opens with the right article.

Today the test clicks the item at adapter position 2 in the search list. It then takes the next started activity from the Robolectric shadow and compares its "url" string extra with server.url() + "page/festival". It never checks which activity was launched. The click handler for this kind of result probably starts ImageViewerActivity and passes an ArticleItem parcelable under "data". If so, the old assertion reads a null extra and fails, or it passes for the wrong reason. I still need to look at the click path to confirm this.

I keep the change inside the test rather than adding a "url" extra in production just to satisfy it. I hold the started Intent in a local so I can check two things: that the component's class name equals ImageViewerActivity, and that getUrl() on the parcelled ArticleItem still points at the festival page. This pins both the destination and the payload. The test needs imports for ArticleItem and ImageViewerActivity.